The model content provider accepts an optional trailing row id (content://AUTHORITY/model.name/_id) on top of the plain model uri. This per-row form adds parsing and selection-merging to query, update, delete and getType, yet callers probably always address the whole table and filter with a selection. I want the provider to support only content://AUTHORITY/model.name, so every operation works on the model's table with exactly the selection the caller passes, getType always reports a directory type, and the class documentation describes only that one uri form.

Today BaseModelProvider has two helpers for the per-row form. rowId reads the second path segment as an integer and returns -1 when it is missing or not a number. withRowId then ANDs "_id = n" onto the caller's selection, or uses it alone when the selection is null or blank. query, delete and update all send their selection through withRowId. getType picks "vnd.android.cursor.item/" or "vnd.android.cursor.dir/" from rowId, followed by the model name taken from the first segment.

I want to drop the per-row form completely rather than keep it "just in case". It doubles the paths through every operation, and one simple uri shape is easier to reason about when the sync providers subclass this class with their own authority. Callers that need a single row can pass "_id = ?" as the selection themselves.

The main risk is a caller that still builds an id uri. After this change the extra segment is ignored. model(uri) probably resolves the model from the first segment alone, so such a uri would query, update or delete against the whole selection, or the whole table when the selection is empty. Before making the change I need to search the project for uris built with an appended id, for example through withAppendedId or an added path segment, and confirm there are none.

Inside the provider, query passes the selection and selectionArgs straight through to getDatabase().query. It still sets the notification uri to the uri it was given. delete hands the selection to model.delete unchanged. update still selects the matching _ids and updates them one by one, counting the successes. The class javadoc has to lose the "[/_id]" part.

A test should check several things. A query with a selection returns only the matching rows. getType returns the directory type built from the model name. update and delete affect exactly the rows the selection matches and return that count.